When launching an interstitial activity fails, for example because startActivity throws ActivityNotFoundException, the SDK still treats an interstitial as showing. From then on every later interstitial is silently blocked until something outside resets the state. A failed launch should leave the next interstitial free to show, because one failure should not stop all ad display.

In AdDisplayer, the interstitial path builds an Intent for MagnetInterstitialActivity and calls setInterstitialShowing(true) just before appContext.startActivity(intent). If startActivity throws, the catch block logs the exception with MagnetLog.logException, but the flag stays true. The existing comment says as much. Any later show() then sees an interstitial as already up and does nothing. Setting the flag after the launch would leave a window where a second request could slip through. So I keep it set before the launch and clear it back to false in the catch. Because the catch covers the whole block, an exception thrown elsewhere in that block also resets the flag. That is probably fine, since no interstitial is on screen in that case either. The javadoc on setInterstitialShowing should be updated: the reset is still expected from outside the class, except after a failed launch.

The test should reach this path through a context whose startActivity throws ActivityNotFoundException. I wrap the activity in a ContextWrapper, load an MRect with it, and tap the ad so the click goes through the failing launch. I then hide the container and show a normal interstitial. The test checks that the next started activity is MagnetInterstitialActivity.